The account journey tests miss two things a user sees. J15, emergency contacts, only adds some other number. It never checks that the app refuses the user's own phone number and stays on the add screen. J29, messages, checks that messages load and a detail opens. It never checks that the selected tab (消息) is visibly highlighted in the project's blue while 活动 is not. Both tests should cover these, so that a broken own-number check or a lost tab highlight fails a test instead of reaching users.

Right now j15_emergencyContacts opens the contact list from an empty state and taps add. It types "13900000041" and a name, saves, waits for the add screen to finish, and goes on to list, open and delete the contact. Nothing exercises the rule that users cannot make themselves their own emergency contact. j29_messages waits until the message RecyclerView has at least two rows and a bound first holder, then taps the detail of row 0. Which tab is selected, and whether that shows on screen, is never checked.

For J15 I want the first save attempt to use the logged-in user's own number, "13800000040". The test should wait for the toast "不可设置自己为紧急联系人" and assert that the add activity is not finishing. It then types the other number and continues as before. One catch is that the save button accepts only one tap a second, so an immediate second click would probably be swallowed. The test needs a one-second Thread.sleep before retyping the phone and saving again. A second catch sits in the shared login helper. The app's own-number check probably compares against the "userPhone2" preference, which the real login screen stores formatted with spaces, as in "138 0000 0000". The helper currently stores the bare digits, so the check might never fire. The loggedIn helper in TestSupport has to store that value in the spaced form.

For J29, asserting the RadioButton's checked state would not prove the highlight is drawn. A theme or selector regression would still pass. So I want a real picture. StartApp already has a private shoot function that draws the decor view into a bitmap and writes a PNG under the screens directory. I move that into TestSupport as a shared screenshot(activity, name) that also returns the bitmap, and StartApp calls it instead. Next to it goes a Bitmap.drawn(color, view) helper. It uses getLocationInWindow and scans the view's rectangle for any pixel exactly equal to the colour. An exact match is fine here because this is a flat brand colour, not an antialiased edge. Pixel output only means something under real rendering, so j29 gets GraphicsMode NATIVE and a fixed "w360dp-h640dp-xhdpi" qualifier. That keeps the layout and the bitmap size stable.

The assertions then say that color_56BACF appears over rb_ma_to_do_items and does not appear over rb_ma_completed_items. That pins both halves. The chosen tab is blue, and the other one is not painted the same way. J17 in the payment tests can use the same helpers to check that the tapped rating tag is framed in blue and its neighbour is not. That also needs an app import from PayKit there.

The side menu helper in AccountKit affects any test that opens the drawer. It currently draws into a 1×1 canvas for a fixed 40 frames. Under native graphics that small canvas probably clips the drawer's drawing away. I will draw at the decor view's full size instead. Rather than counting frames, it should wait until DrawerLayout reports fl_mf_slide open. The screenshots land under the screenshot.dir property, or "target", so a failure can be checked by eye.